When a shopper asks to be told when an out-of-stock product is back, the product detail screen never confirms that the request went through. The view model's "registered" event never fires. A successful registration should reach the screen so the user can see it worked.

The repository interface already declares subscribeBackInStock(l2Id), and the view model already has a registeredEvents subject behind registrationCompleted(). Nothing links the two. The presenter needs to implement the registration and then report when it finishes. I'll run favoritesDataManager.registerBackInStock(l2Id, true) through executeUseCase on the usual schedulers, with RETRY resolution, matching how the other calls here handle failure. A null l2Id returns early and does nothing. I'll signal success from doOnComplete into a PublishSubject and expose it as backInStockRegistrations() through hide(), so callers of that method can't push into it, though the subject field itself stays public. The interface gets that method too.

The view model then subscribes in init, adds the subscription to disposables, and forwards each emission to registeredEvents. Because it's a PublishSubject, an emission sent before the view model subscribes is lost. That is probably fine, since the view model subscribes at construction. Tests should check three things. One completed registration emits exactly once. A null l2Id makes no call and emits nothing. A failure emits nothing, and a retry that then completes emits once.